The logging calls across the app still use the old logger method names (debug for messages, error for exceptions). The logger API is being renamed, so these call sites no longer match it. Move every caller to the new names so the project builds again, with the same log output as before.

In BTModuleActivity, the code reads preference_bt_module_device_type, defaulting to "RUUVI_TAG", and logs the value through AppLog.logger.debug before choosing which radio to check. The logger's message method is being renamed to log. The exception overload, which MainActivity3 calls as error, becomes exception. A formatter helper also moves from the logging package to text, and its concat overload for a boolean is renamed concatFlag. Any call site left on the old names stops compiling, so this one line needs the rename even though nothing about its behaviour changes.

I am doing a plain rename, with the same arguments and the empty Object[] kept as it is, rather than adding wrapper or alias methods on the logger. Keeping the old names alongside the new ones would leave two spellings in use. I still need to check the other callers that are not covered yet, including the one-argument log overload and the remaining imports. There is no behaviour to test beyond the build passing and the message still being emitted at the same level.